The tool chooser test checks the launcher's app list right after the chooser screen opens. It only runs pending main-thread work, but the list probably fills in background work. The test can then read an empty or stale list and fail at random.

In toolChooserOpensPermissionsThenWallpaperThenHome, the test installs a "Notes" app, builds SelectToolActivity and idles the main Looper. It then asserts that utilsapp_ILT.arrAppsList.get(1).appName is "Notes". Idling the main Looper only runs what is already queued on the main thread. If the app list is built in an AsyncTask, as the shared support's comments suggest, the result may not have been posted yet. Whether the assertion passes then depends on timing.

LauncherAppsSupport already has drainBackground(). It waits for AsyncTask.SERIAL_EXECUTOR to empty and then runs what that work posted to the main thread, repeated a few times so follow-up tasks are covered. I'll call it in place of the Looper idle instead of writing a second wait here, so every launcher test waits the same way. Since ShellStartTest now imports the helper, the class and drainBackground need to become public. With the idle gone, the android.os.Looper import is unused and goes. The test should still show that the installed app appears at index 1 before the chooser's buttons are clicked.